"Process to XPDL" export reports success when nothing was exported. If the selection is anything other than exactly one .process file, for example a file that is not a process, or several items, the wizard skips the export but still shows the success message and closes. Users then think an XPDL file was written when none was. The wizard should tell the user that no process is selected, show no success message, and stay open so they can fix the selection. A real export should still report success as it does today.

Today `performFinish` in `XPDLExportWizard` only exports when `getSelection()` has size 1 and the first element is an `IFile` that qualifies as a process. Inside that branch, some failures return false early. But when the export runs to completion, control falls out of the nested ifs into the same tail as every rejected selection. That tail calls `MessageDialog.openInformation` with `XPDLExportWizardPage_Success` and returns true. The comment above the check even states that any other selection skips the export and still shows the success message. So a wrong selection and a real export look the same to the user.

I plan to move the success dialog and the `return true` into the end of the successful branch. The fall-through then means that no process was exported. There I show `MessageDialog.openError` with `Messages.OCORREU_UM_ERRO` and `Messages.ExportProcessWizardBPMPage_NoProcessSelected` and return false, which keeps the wizard open. I am reusing the existing "no process selected" message, probably already used by the BPM export page, so no new string is needed. The early `return false` paths inside the branch stay as they are. The comment has to be rewritten to match.

The test should take a selection that reaches the fall-through: a mocked `IFile`, which is probably rejected as not being a process. It calls `init`, `addPages` and `performFinish` with `MessageDialog` mocked statically. It asserts false, verifies the error dialog with exactly those two messages, and verifies no further dialog calls, which rules out the success message. The wizard needs a `Display` first, and the class comment should cover the XPDL case too.